When one screen is kept hidden under another, such as a group chat under a voice room, or a chat under a group created from its menu, pressing Back can be handled by the hidden screen instead of the visible one. Back should always act on the screen the user sees.

In BaseVmFragment, any fragment with an onBackPress handler registers an OnBackPressedCallback against its own lifecycle. A fragment that gets hidden instead of destroyed stays at least started, so its callback stays enabled. The dispatcher calls the most recently added enabled callback, and that can belong to the hidden screen. The hidden screen then runs its own back logic, which may pop or finish the wrong thing.

I'll check at press time whether this fragment or any of its parents is hidden. To cover both cases, a screen hidden under another or a fragment nested inside a hidden one, I walk the chain with generateSequence over parentFragment. If any of them is hidden, I disable the callback, call onBackPressed on the dispatcher again so the next callback gets the press, and then re-enable it. I prefer this to toggling isEnabled on hide/show, because hidden state can change without a hook in every subclass. The same hidden-screen problem also shows up in the takePhotoLocalResult observers, and navBack may need a guard against a second pop. Tests should confirm that Back from the room, or from a group opened over a chat, reaches the visible screen.